The login screen's result observer, along with the other screens' result observers, casts to an unclearly named result-state type and calls an opaque helper, passing a bare trailing numeric flag. It should use the readable result type and state-parsing extension directly, so the code can be followed and maintained.

Right now LoginResultObserver.onChanged casts the incoming value to h.a.a.d.a and calls b.c.a.n.f_2.s0. It passes the activity, the state, a LoginSuccessHandler, a LoginResultCallback, null, and a trailing 8. That 8 looks like a default-argument bitmask covering the null slot, so nobody reading the call can tell what the helper does. I want the cast to target Resource from mvvm.core.state.result and the call to go through BaseViewModelExtKt.parseState. That call takes the same four meaningful arguments and drops the mask. Keeping the success and result callbacks in the same positions should preserve behavior. The cast still fails at runtime if anything other than a Resource is posted.

This is one observer of many. The video, commend, register, personal data, feedback, account logout, match detail and home detail observers all follow the same pattern, and I convert them all the same way, except that the commend and home detail observers also switch to different callbacks. I keep an explicit null for the optional last argument. A test should check that a success Resource reaches LoginSuccessHandler and that an error reaches LoginResultCallback.